Auto play reports content end, splash shown and splash hidden all as the preroll-ended event, told apart only by a constant. Anything that handles preroll end can mistake them for it. Each of these three moments should reach the player as its own distinct event.

Today AutoPlayListener forwards only three core callbacks to eventListener: onContentEnded, onSplashShowed and onSplashHidden. Each one invokes Event.PrerollEnded with a different constant: CONTENT_ENDED, SPLASH_SHOWED or SPLASH_HIDDEN. Every receiver therefore has to check the value to know what really happened. A mapper that matches on PrerollEnded alone probably turns content end or a splash into HandlePrerollEnded. The sealed Event interface in PlayerView holds the view and listener reports that PlayerController turns into store intents. Giving each moment its own object there, named ContentEnded, SplashShowed and SplashHidden, lets the compiler force every `when` over Event to handle them. A shared type with a value check does not do that.

In this listener, each override sends its own object, and the class comment is updated to say so. The other callbacks stay ignored or handed to L, as before. I still need to check how playerEventToIntent and playerEventToActorFramesIntent treat the three new events, and whether anything still reads the old constants. A test should check that each of the three callbacks delivers exactly its own event, and that none of them arrives as PrerollEnded.